The shared base class for view models and related holders has the name `a_2`, which reveals nothing about its role. Every subclass names it, so readers cannot tell what they inherit from. Give it a descriptive name across all subclasses, with no change in behaviour.

UserFeedBackViewModel extends `a_2(3)` from the bitmap_recycle package. Many other classes extend it too: feedback, nickname, login-history and discount view models, TopicViewModel, and Java bases such as ReaderDialogBase that pass 0. The name hides that these are view models. Some of them also hold their own disposables, so the base probably manages disposal. I am renaming it DisposingViewModel in place, keeping its package. Moving it to a new package would touch more files for little gain. Adding a typealias would leave two names in use.

The rename has to reach every reference, including the import here and fully qualified uses in Kotlin and Java. TaskRunnable's `target` field type also needs it. Other references probably exist beyond the files I have in mind, so I will search the whole project. There is also a different `a_2` under io.reactivex.disposables that PremiumViewModel uses. That one must stay as it is.

Constructor arguments stay at 3 or 0. The check is that everything compiles and behaves the same as before.